Calling startScanning repeatedly in the beacon receiver service leaks resources. Each call starts a fresh ServiceTask without stopping the earlier one. A failed start leaves the wake lock held. Rescheduling the stop timer leaves the old period timer running. Repeated or failed starts should leave no stray tasks, timers or wake locks behind.

Right now startScanning builds and starts a new ServiceTask on every call, even when scanning is already running and the method is about to return. The existing comment says as much. Any earlier ServiceTask is simply overwritten and keeps running. Before I replace mServiceTask, I ask the old one to shut down through its requestDestory method (the name is misspelled, but it is the call I have) and then start the new one. I don't try to skip creating a task when scanning is already active, because that changes the flow more than I want to here.

On the failure branch, where the error is logged and notifyStartScanning(false, message) is called, the wake lock is still held. I release it with releaseWakeLock() before notifying. In the timer code, a new stopTimer is created while any previous period timer is still scheduled, so I call stopPeriodTimer() first. Tests should cover these cases: calling startScanning twice leaves only one active task; a failed start releases the wake lock; repeated scheduling leaves exactly one period timer.